When two push notifications arrive, tapping the older one opens the wrong article. It shows the content of the most recent push instead of the one tapped. Each notification's tap should open the article it announced, so that several pending pushes all stay usable.

Right now the listener builds each notification's tap with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as equal when the component, action, data, type, categories and request code match, and extras are ignored in that comparison. So every push ends up sharing one PendingIntent, and the first notification's saved intent, with its NEWS_ENTITY extra, is not distinct from the second's. The notificationId is already per-push, since it keys the NotificationManager entry, so it makes a natural request code. Keying on it gives each notification its own PendingIntent. Other options would be FLAG_UPDATE_CURRENT, which still collapses everything to the latest push, or putting unique data into the intent.

Edge case: a push without SourceId or CategoryId must still produce a working tap. ContentActivity should open from that intent without crashing, which probably needs a look elsewhere. The test should send two pushes, one with ids 3 and one with 5 that lacks those keys. It should then assert that each notification's saved intent carries its own title, and that ContentActivity sets up from the second one.